Opening the cashier pay screen through the logged start path no longer works. The logging wrapper around CashierPayActivity.Companion.start still treats the goods list as a list of SaveGoodsBean. The screen now takes an optional list of scanned goods records. The wrapper should accept and forward that list, including no list at all, so checkout opens with the cart intact.

Today CashierPayActivityCompanionAjcClosure1 unpacks its state array and hands it to CashierPayActivity.Companion.start_aroundBody0. It casts slot 2 to a non-null ArrayList<SaveGoodsBean>. The companion's body function now declares that parameter as ArrayList<CashierScanGoodsApi.Bean.Record>?, so the call no longer type-checks. Generic erasure would let the ArrayList cast itself pass at runtime. The real problem is the element type, and the non-null cast would throw when a caller passes no list.

The fix is to cast slot 2 to the nullable Record list and import CashierScanGoodsApi. I would rather match the declared parameter than keep SaveGoodsBean and convert inside the closure. The closure should stay a thin forwarder, and the pay screen already works with Record elements. Slots 3 and 4 are still cast to non-null String while start_aroundBody0 takes String?, so they probably need a look too. A test should call start through the wrapper with both a null list and a populated Record list, and check that the pay activity launches with the bill number and total price extras.